The tick counters in the RoleEffect base class, scaleDick and canDoDick, and the dick counter in RoleDodga, carry an unprofessional misspelling of "tick". It shows up in code and comments across every role effect subclass. The counters should be renamed consistently, with no change in animation behaviour.

The abstract RoleEffect class declares two protected counters, a long scaleDick and an int canDoDick. Subclasses such as RoleCrit, RoleCure, RoleAnger and RoleDamage use scaleDick for step timing, either toggled between 0 and 1 or counted up. RoleDodga keeps its own private dick counter. The base doingMove bumps canDoDick until it reaches 4, then sets canDoNext. Because the counter stops at 4, the check against 10 always holds and ry grows by 2 on every call. These names are a misspelling of "tick", and the word is embarrassing to read.

I'll do a purely mechanical rename to scaleTick, canDoTick and tick. Types, comparisons and increments stay exactly as they are, and so do the comments that explain the timing apart from the name. The fields are protected, so every subclass that touches them has to change together. That includes overridden doingMove methods. Other subclasses probably use the fields too and still need a look. There is no logic to test. The check is that everything compiles and that effect durations and drift stay the same.